Offline package items from the server can come with missing fields, and `project_name` and `toolType` on `OfflinePackageInfoItem` are nullable. The asset fallback and the newest-version check pass these values straight to helpers that expect non-null strings. We want these paths to accept missing names or tool types without breaking, and to keep the build compiling.

In the asset fallback, once `checkAssetAvailable` reports a usable bundled package, the code passes `item.project_name` to `getAssetZipPath` and `getToolType`, and `item.toolType` to `getCacheZipPathName`. These helpers probably take non-null `String`. The version and md5 already carry `!!`, and the comment above them explains why they cannot be null here. Nothing like that holds for the name or the tool type, because `checkAssetAvailable` only compares version and sha256/md5 against `data`. So I shouldn't add more `!!`. Instead I'll default both to an empty string with `?: ""` at each call site. That keeps the helpers' signatures as they are.

`isNewest` has the same problem with `getCacheNewestVersion(item.toolType)`, and it gets the same fix. One edge case needs a look: an empty tool type or project name now reaches path building. Each helper should be checked to see what it does with "", because it might resolve to a root-level path. A test should feed an item with a null `project_name`/`toolType` through the asset fallback and `isNewest` and check that neither throws.